Several screens hand their action runner (ScreenState.handler) one action object that should delete a message template, start a reimbursement, or save a phone user's changes. Today ApiCallContinuation is only a holder of suspend helpers. Screens cannot build it with the values they capture, and the runner cannot invoke it. Template deletion also depends on a parameter type that is unclear and on an equally unclear method call. These three actions should run through the runner like the screens' other actions. Deleting a template should refresh the template list and then navigate back.

Right now ApiCallContinuation is an object with suspend helpers. Each helper makes an API call and runs its callback only after the call returns, so a throw skips the callback. deleteTemplate takes an `m43` and calls `c()` on it before `onDone.goBack()`. That works, but it hides what is actually happening: the template list's load is being refreshed. The screens want to construct this type with three captured values, a completion slot, and a selector byte, then give it to their action runner. The runner invokes it with a continuation. An object can't be constructed, and it doesn't implement ContentBuilder, so none of that can happen today.

I'll turn it into a class. It holds `first`, `second`, `third` and `kind`, takes an unused completion parameter, and implements ContentBuilder. `invoke` starts a suspend block with startCoroutineUninterceptedOrReturn on the given continuation, so it returns either the result or COROUTINE_SUSPENDED. The block switches on the selector. Kind 4 calls deleteTemplate with a template, a DetailViewModel and a NavigationHost. Kind 6 calls startReimbursement with a trip id, a scope and a NavigationHost, plus an empty callback. Kind 10 calls patchPhoneUser with a user and a body, and its callback runs the ActionRunnable. Any other kind throws with the kind in the message. I could write a separate class per call, but the screens build this one type with a selector. ApiCallWorker and WorkerCoroutine get the same shape, so keeping the pattern consistent is simpler. deleteTemplate's middle parameter becomes `DetailViewModel<*>` and calls `refresh()`, still before `goBack()`.

Because the helpers become instance members, any caller that used object-style syntax such as `ApiCallContinuation.deleteTemplate(...)` needs a look. The imports for Continuation and startCoroutineUninterceptedOrReturn have to be added. Tests should cover several things. Each kind should reach the right API call and callback. An unknown kind should throw. Refresh should come before navigation. A throwing call should skip the callback. When the API call suspends, invoke should return the suspended marker.